The attachment adapter hands local photo thumbnails to a project helper, `SeldeNiaUtils.displayPhoto`. The other adapters and the sticker screens are moving to the Universal Image Loader singleton. This adapter should do the same, so that every image in the app goes through one loader with shared caching and behaviour.

In the photo branch of `getView`, `FileAttachAdapter` shows the photo view, hides the add button, and calls `SeldeNiaUtils.displayPhoto(ctx, "file:///" + entry.value, holder.photo)`. It turns the local path in `entry.value` into a file URI first. `FileAdapter`, `StickerSetAdapter` and `StickerDetailActivity` are each switching from their own `SeldeNiaUtils` wrapper to `ImageLoader.getInstance().displayImage`, so this call is one more piece of that same migration. I'll call the singleton directly with the same URI and the same target view, and import `ImageLoader`. I won't keep a wrapper that would have to keep pace with the library.

The "file:///" prefix and the visibility toggles stay unchanged. This only works if `ImageLoader` has been initialised before the adapter runs. That probably happens at application start, but I still need to check it. The `SeldeNiaUtils` import stays, because the removal case may still use it; whether `displayPhoto` has callers left also needs a look. A test should confirm that a photo entry loads its local file into `holder.photo`, and that recycled rows show the correct image.